In the hot voice dialog, a voice that is playing can only be heard out to its end; there is no way to stop it partway. Users want to tap to stop a playing voice, and the dialog should then show the voice as finished, just as it does when playback ends naturally.

DesktopAudioSettingView hands DesktopHotAudioDialog a DesktopAudioPlayView.PlayCallback with onPlay, onDownload and the apply button. play(bean) starts the player and forwards each playback state to the dialog by posting a VoiceStateEvent with the bean's voiceId, or an empty string when there is none. Nothing in the view stops playback, so the item can only wait for the player to report it has ended. I will add onStop to the PlayCallback interface and have the item view call it when a playing voice is tapped; those parts live elsewhere and still need a look.

On the view side, stop(bean) releases the player and then posts a VoiceStateEvent with Player.STATE_ENDED. I do this rather than adding a separate "stopped" state because the dialog already resets an item on STATE_ENDED, so no new UI path is needed. An edge case is stopping when nothing is playing, or stopping a different bean. A test should check that a stop tap frees the player and that the item goes back to its idle look.